When a resident without a home taps phone-open and then hits apply on the authorization screen, they land on community selection alone. They should land on the full home-binding flow (city, community, room), so they can actually finish binding a home.

Right now AuthorizeActivity's apply button routes through ARouter to "/room/SelectCommunityActivity" and then calls finish(), so back from the next screen doesn't return to it. Picking a community on its own doesn't give the resident a bound home. BindHousAct already covers city, community and room, and the address click on the home fragment already opens it. So I'll launch BindHousAct directly with BindHousAct.launch(this) rather than adding another ARouter path. That also drops the ARouter import. The doc comment needs to describe the hand-off to binding a home.

The immediate finish() stays as it is. In HomeFragmentTest, the phone-open-without-home case should now expect BindHousAct as the started component after btn_apply, and still assert the authorize activity is finishing. The SelectCommunityActivity import becomes unused and goes. The comment should say the resident is sent to bind a home.